The segment index's `l(index)` returns an opaque `s1.j_2` whose fields are only reachable as `a` and `b`. Callers and tests can't tell which field is the byte offset and which is the length. The result should be a clearly named byte-range type with readable start and length fields.

Today `WrappedStream.l` casts its delegate to `m2.j_2`. It builds an `s1.j_2` from `table.c[i]` (the start) and `table.b[i].toLong()` (the length), with a null uri. The `SegmentIndex` interface declares that same return type. In the test, the range is read back through `range.a` and `range.b`, which says nothing about what the values mean. I am replacing the return type with a small class in package `s1` holding `start`, `length` and a nullable `uri`. The fields are `@JvmField` so Java-side callers still see plain fields. The constructor arguments stay in the same order, so the values keep their meaning.

The interface, the override and every consumer that read `.a` or `.b` have to move together. Other implementers of `SegmentIndex` and other callers probably need the same update and still need a check. The test should keep asserting 10 and 20 through `range.start` and `range.length`. That pins down that start comes from the offsets table and length from the sizes table.